The fighters screen breaks after it is recreated from saved state, for example after a rotation or when the app is restored. The list, tabs and country filter are never set up again, so the screen is empty or crashes on null lists. Typing in the shared search box after leaving the screen can still reach the old fragment. The shared country list can end up with duplicates or half-filled when two loads overlap. The screen should rebuild fully every time its view is created, and leaving it should stop search input from reaching it. Page-view analytics should still be logged only on a fresh start.

In onCreateView, everything that builds the screen sits inside the savedInstanceState == null branch. That covers resetting CurrPage, HasNextPage and NumFighters, InitAllList, MakeSwipeTabs and launching Task_GetCountryList. After a recreation that branch is skipped, and the comment admits the list fields stay null. A new fragment instance gets a new view, so it must build its lists and tabs every time. I'll move that setup out of the condition and leave only the Answers logContentView call inside it, so a recreation doesn't count as a new page view. The saved state holds nothing those lists depend on, so rebuilding from page one is the right way to restore them.

The parent field is static. It holds the Activity across instances, so after a recreation a new fragment can still see the old, destroyed Activity until it reassigns the field. It also keeps that Activity alive. Task_GetCountryList builds its Adapter_M1DB from parent. Making the field an instance field ties it to this fragment. I should check that nothing reaches it statically, probably only inner classes use it, and that it is assigned before onCreateView starts the task.

In the teardown that clears AS.MenuSearchWhat, WatcherSearch stays attached to the Activity's search field. Once the fragment is gone, typing there still runs the watcher against a dead fragment. I'll detach it right after the setText(""), not before. The comment relies on the watcher's empty-text branch firing on that clear to hide the field and the keyboard, so the order matters. Since the view is now rebuilt on every creation, the watcher is probably attached again when needed. I should confirm where it is added so a new view doesn't stack duplicate listeners.

The country task now runs on every view creation on THREAD_POOL_EXECUTOR, so two instances can overlap. Today GetCountryList fills App_Events.CountryList in place while another thread may read it or fill it too. I'll lock on Fragment_Fighters.class around the null check, the emptiness check and the fetch. The fetch goes into a local list that is assigned only when complete, so readers never see a half-built list. A test should recreate the fragment with a saved state and check that the lists and tabs exist and the page view is not logged again. It should check that after teardown, text in the search field no longer reaches the fragment. It should also run two country loads at once and check the list has no duplicates.